Several names in the Android plugin code no longer say what the code does, which slows readers down. In PaintDoorPlugin, revertGrayScale actually copies original pixels back into overlapping rectangles. The GalleryTemp folder sits in a variable called net_folder, the old-file array is called fileDelete, and the returned PluginResult is called mPlugin. Other plugins have similar problems, including an unclear parameter name and a misspelled method. I want these names to describe their purpose, with no change in behaviour.

In PaintDoorPlugin, once painting finishes, a loop over smallRectList calls revertGrayScale on each rectangle. The comment above that loop says it restores the original pixels where selections overlap, and the method's own comment says pixArr is indexed [x][y] within bmDoor. The name therefore promises grayscale handling that the code does not do, so I rename it restoreOriginalPixels and update the single call site in this file.

The variable net_folder actually holds the .DoorPaint/GalleryTemp directory. It is created with mkdir if it is missing, or emptied otherwise, before the timestamped JPEG path is built from it. I rename it tempFolder and rename its listFiles array oldFiles. The logic stays exactly the same. mkdir still creates only the last folder, so .DoorPaint must already exist, and the file name is still built from the same string pieces.

At the end of execute, mPlugin reads like a plugin instance rather than a NO_RESULT PluginResult with keepCallback set, so I call it result. GalleryPlugin and CameraPlugin build the same object under the same misleading name, so I rename it there too for consistency. I make the parallel fixes elsewhere as well:
- openGallery's boolean parameter becomes copyTempImages.
- The misspelled setOrientaionAndSave is corrected.
- The GalleryTempDir locals in DoorPaint are lowercased.
- getRoundPhoto in ImageAdapter becomes getPhoto.

Each renamed method is private or protected, or public in the case of getPhoto. Before finishing I still need to search the whole project for other callers and subclasses of these methods. A subclass overriding the protected setOrientaionAndSave would silently stop overriding it after the rename. No behaviour changes, so a build plus a check that the saved image path and gallery listing still work is enough.